The test for a stuck session to a silent NE is flaky or checks the wrong thing. It accepts any state report naming ne-silent, even one sent before the gateway considers the connection made. The test should wait for the report that confirms the login, and only then let the NE greet and go quiet, so the session-monitor close is tested from the right starting point.

Right now the test accepts the NE connection on `held`, writes "Welcome\r\n" straight away, then loops over UDP packets from `events` for up to 30000 ms. It counts as reported any packet containing "\"messHead\":2" and "ne-silent". That match is loose. A type-2 report for ne-silent can probably go out before the gateway treats the connection as established. Because the greeting is written first, the test can't tell a report of a made connection from one of a session still waiting on the login prompt. The stuck-session close that follows then isn't measured from a known state.

I'll also require "login succeed" in the matched message, and move the "Welcome" write until after the report assertion. The order then becomes: connection taken as made, report seen, the NE greets and never prompts, and `c.closedWithin(30000)` must observe the close. The loop, the timeout handling and the close check stay as they are. It still needs a check that the gateway really emits "login succeed" in this report before anything arrives on the socket.